When the lyrics view sits inside a scrolling parent, such as a list or a swipeable pager, dragging the lyrics while a song plays often lets the parent take over the gesture. The lyrics should stay draggable during playback without the surrounding container stealing the touch.

Today LrcView's onTouchEvent hands every event to its gestureDetector and falls back to super.onTouchEvent. It never tells its parent anything. A scrolling ancestor probably sees a vertical or horizontal drag in onInterceptTouchEvent and claims the gesture before the lyrics can seek. The NoScrollViewPager changing alongside can now be made swipeable through setScanScroll, so that conflict becomes real.

I want this to be opt-in and switched by the caller while the song plays. So I'll add a notIntercept flag with a setter, defaulting to false so current behaviour doesn't change. On ACTION_DOWN, and only when the flag is set and getParent() isn't null, I'll call requestDisallowInterceptTouchEvent(true). Doing it on DOWN is enough, because the framework clears the disallow flag at the start of each new gesture.

A test should check two things. With the flag on, a drag starting on the lyrics inside a swipeable pager or list doesn't move the parent. With the flag off, the parent still scrolls.